The vote view model's loaders publish their results through a different response wrapper than the other view models and loaders in the app. Screens that observe vote data therefore need different handling from news, volunteer and question screens. The vote screens should use the same shared wrapper as the rest, with unchanged request behaviour. Separately, the system-time request subscribes on a scheduler reached through an unclear name. It should plainly run on the standard background I/O scheduler, so that a reader can see where the network call executes.

Right now every public loader in VoteViewModel takes a MutableLiveData of ApiResource. That covers loadManageDetail, loadSignInCode, loadElectedPerson, loadMeetingTypes, loadSupervisorSignature, scrutinizeVotes, saveSupervisorSignature, loadMeetingPage, loadMeeting, loadSignInRecords, voteAll and batchVote. Each one builds a QO and hands the LiveData and a VoteApi observable to loadResource from BaseRepository. The other repositories are moving to ApiResponse2 from net.garrobex: NewsViewModel from ApiResult, VolunteerActivityViewModel from an ApiResource in app.core.net.client.response, and QuestionListLoader from DataResult. Until the vote screens follow, they keep a wrapper type that nothing else uses, and any shared observer code has to deal with both.

My plan is to change only the type argument of each response parameter to ApiResponse2, keeping the inner generic types (VoteManagerDetail, List of VoteConferenceType, Pagination of ElectionCampaignBaseInfo, Object and so on), and to import ApiResponse2 in place of ApiResource. The ApiResponse import stays. The guards stay as they are: loaders still return silently when meetingId is empty, loadElectedPerson and voteAll still require both meetingId and positionId, batchVote still checks only meetingId, and scrutinizeVotes still checks positionId but not imageId. I could add an adapter that turns the new wrapper into ApiResource for vote screens only, but that keeps two types alive and defeats the point. A straight signature change is simpler and matches what the other files do.

The second point is the getSystemTime call. Its subscribeOn takes c.a.e0.b_2.b(), and I can't tell from that name which scheduler it is. The call is a one-off network request timed with startMillis, so Schedulers.io() is the scheduler it should plainly use, and I'll import io.reactivex.schedulers.Schedulers for it. It's probably the same scheduler as before, but I still need to check how the Observer's callbacks touch LiveData or UI. No observeOn is visible there, so the callbacks will run on the I/O thread. Any LiveData writes in them should use postValue rather than setValue, and I need to confirm that.

Other code has to change in step. BaseRepository.loadResource has to accept MutableLiveData of ApiResponse2 together with an Observable of ApiResponse, and I still need to check that its generic bounds match. Every activity or fragment that creates these LiveData fields and passes them into VoteViewModel must change its declared type. Its observers must also read status, data and error through ApiResponse2's accessors, which may be named differently from ApiResource's. Some of those call sites may also pass a raw type, and I need to check that too.

One edge case to keep in mind is that ApiResponse2 may treat loading or empty-body states differently from ApiResource. A null data payload from voteAll or batchVote, which use Object, has to come through the same way it did before. The paginated loaders should still deliver a Pagination even when the page is empty.

For tests, I want the module to compile against the new signatures. I also want to check that a loader called with an empty meetingId leaves the response LiveData untouched. Another test should confirm that a successful VoteApi response delivered through loadResource ends up in the ApiResponse2 LiveData with its payload, and that an error does too. A last check should confirm that getSystemTime subscribes on the I/O scheduler, which can be done with RxJavaPlugins overrides of the I/O scheduler.